When a bitmap with transparent areas is printed in grey mode, the transparent parts come out as ink instead of blank label. Transparent regions of a grey-converted image should print blank, as they do elsewhere. Logos and icons with transparent backgrounds are common, and today they print with solid backgrounds.

The grey path desaturates the source with a zero-saturation ColorMatrix on a Paint, draws it onto a temporary bitmap `tmp`, and passes that to drawBitmapAt. `tmp` is created as Bitmap.Config.RGB_565, which has no alpha channel. Transparent source pixels therefore become opaque when drawn into it, and their colour is whatever the empty buffer held, probably black. The later threshold then sees ink. The fix is to create `tmp` as ARGB_8888, so alpha survives the grey conversion and drawBitmapAt can treat transparent pixels the same way it does for non-grey images. Pre-filling the RGB_565 bitmap with white would also work, but it hard-codes a background and discards alpha that later stages may use. ARGB_8888 uses twice the memory per pixel, which is acceptable for label-sized images.

The same RGB_565 temporary appears in the other grey paths: the clipped-bitmap path in this class, RenviVelSync, KMLabel and AtBitmap. All of them need the same change, and the comments describing "no alpha" need correcting too. A test should draw an 80×80 transparent bitmap with a black square in its middle at threshold 256. It should then assert that the square prints and the transparent corner does not.